Several Runnable and listener classes copy fields into meaningless locals like `i5` and `i6` before switching on them. Some of these locals are never used. The copies make the code harder to read. The logic should read directly off the fields, and the unused values should be gone, with no change in behaviour.

In MultiTaskRunnable.run, the method copies `type` into a local `i5` and switches on that local instead of on the field. In case 7 it computes an `i6` from the TakePhotoActivity's display density, cast to int. From what I can see, nothing in that case reads `i6`. I'll check the rest of the case to confirm before removing it. Its only side effect is calling getResources and getDisplayMetrics, which are plain lookups, so removing it should not change behaviour.

Switching directly on `type` is equivalent because the method never reassigns `type` before the switch. I prefer deleting the alias outright rather than renaming it, since a well-named local would still add nothing. The same cleanup applies to the sibling listeners that alias `type` and `activity`. No behaviour changes, so the existing case paths only need to compile and behave as before. A quick check that case 0 still resets `progressCount` and case 7 still builds its map is enough.